When a picture upload in chat fails, for example because the access token has expired, the app still sends the message, with no image attached. The rule is that a failed upload sends nothing, and the loading spinner should stop so the chat does not appear stuck.

Today ChatResponseCallback posts a ChatUiRunnable to the UI thread from its finally block. That happens after a server error or a JSON parse failure too. The runnable calls chatFragment.sendMessage() without any condition, so a message goes out even when no image URL was ever set. My fix is to check pendingImageUrl in the runnable. If it is empty, I skip sending, clear isLoading and call hideProgress. I could instead stop posting from the finally block on failure, but then the spinner would never stop, and the parse-failure path would need its own handling. Checking in one place on the UI thread covers every failure path. The finally comment has to be updated to match.

The test pins down this rule. It picks a picture, sets the access token to "expired", types "look" and taps send. It then waits until isLoading is false, and asserts that the chat adapter is empty and the backend recorded no chats. The wait on isLoading also shows that the spinner stops.